The send-waiting list (送信待ち), opened from the side menu, shows items that were registered while offline. Nothing in it can be acted on. The resend button on each row does nothing. The 送信待ちクリア option in the menu also does nothing, so the queue can't be emptied from this screen. Users need to retry sending a single queued item from its row and get a short message saying whether it worked. They also need the clear option to empty the whole queue, after confirming, and the list should then reflect the change.

Right now the fragment builds an ItemListAdapter with null where the row-selection listener goes, so the resend button in each row has nobody to call. The menu click listener just returns false, so 送信待ちクリア never gets past the menu. There's a second problem in the loop that turns DB rows into ItemModel objects. It copies the title, datetime, formatted datetime and kind, but not the item id. So even with a listener in place, a resend would have no id to send.

I'll make the fragment implement ItemListAdapter.OnListItemSelectedListener and pass `this` to the adapter. The existing adapter probably already calls that listener from the resend button, so this avoids wiring a click handler per row. In onListItemSelected I'll look up the ItemModel at that position. Then I'll call SOCOCAClient.sendItemData with a null item and that item's id, so the client resends what is stored under the id. The completion callback shows "登録完了しました。" on success and the error_msg_etc string otherwise. The callback can come back after the fragment has been detached, so I'll check isAdded() first, the same way the adapter-setting code does for the refresh timer. For the clear option I'll call the existing deleteAllList() and return true. I assume that method shows the confirmation dialog before deleting, but I still need to check that. I also need to copy getItemid() into each ItemModel when the list is built.

I'm not adding a manual refresh after a resend. The refresh timer should pick up the shorter queue on its own, and a test can wait for that. The test should queue two items while offline and check that both rows appear and that their order is right. It should press the resend button on the first row, then check that the row count drops, that the server received that title, and that the toast text matches. Finally it should pick the clear option from the menu, confirm the dialog, and assert that both the list and the stored queue are empty.